The shared-preferences accessor in `ru.obvirio.app.core.presentation` is being renamed, and call sites should follow the new name. The brands bottom-sheet dismiss listener still uses the old `getPreferences` name. Update it so the module builds against the renamed helper and the "brands popup already shown" flag keeps being saved.

`BrandsPopupDismissListener` writes `FIRST_TIME_POPUP_SHOWN.BRANDS` = true through `dialog.context.getPreferences().edit { ... }` when the sheet is dismissed. It imports `getPreferences`, a Context helper from the core presentation package. The helper is probably being renamed to `preferences` because `getPreferences` reads like a Java getter or clashes with `Activity.getPreferences`. Once that happens this file stops compiling. The fix is only the import and the call site. I keep the core-ktx `edit` block, which the comment says applies asynchronously, and I keep the key string exactly as it is. Changing the key would make the popup show again for users who have already seen it.

Other call sites of the old helper across the project still need a look and have to be renamed the same way. I also need to confirm that `preferences()` returns the same SharedPreferences file as before. A test should dismiss the dialog and check that the boolean under that key reads true.